Deleting a photo in the photo player misbehaves. If the file delete fails, the entry still leaves the list but the screen does not close when the list becomes empty. After a delete, the pager can also show the wrong photo for the remaining positions. Deleting should close the player whenever no photos are left, and the remaining photos should stay correctly placed and displayed.

Right now the delete handler removes currentPhoto from photoFiles first and only then calls currentPhoto.delete(). It finishes only if that delete returns true and the list is empty. So when the file delete fails and the last entry has already left the list, the activity stays open on an empty list. The fix is to run the delete for its side effect and decide finish() only on photoFiles.isEmpty(). That matches the existing comment that the entry leaves the list regardless.

The second problem is in the adapter. photoViews is a SparseArray keyed by the position each view was created at, and getItemPosition returns that key. removeCachedView drops the deleted index but leaves every higher key alone. Views after the deleted one therefore report stale positions one too high, and the pager places them wrongly. I'll rebuild the array after removal, decrementing keys above the index so they hold current positions, and update the getItemPosition comment to say so. Shifting only keys strictly greater than the index is correct, because the removed key is already gone. A test should delete a middle photo and check that the following view reports its position minus one. It should also check that deleting the last photo finishes the activity even when delete() fails.